On the vault open-position screen, an amount above the vault's maximum is still accepted. The confirm button lights up as long as the balance covers the amount. For example, asking for 1,500,000 ETH against a 1,000,000 ETH limit goes through when the wallet holds more than that. The minimum is not enforced either, and a vault with no limits set may fail on input. The balance display can also crash if the balance arrives before a vault is selected. Token polling can keep running while the screen is in the background. Limits should be enforced, and polling should run only while the screen is in front.

The amount check in the input handler requires three things: the amount is at most availableBalance, it is non-zero, and it falls within maxAmount and minAmount. The limit clauses are written as "not empty, or within bounds", which is backwards. When maxAmount is set, the negated isEmpty already makes the clause true, so the comparison never runs and any amount up to the balance passes. When a limit is empty, the clause falls through to building a BigDecimal from the empty value, which probably throws. The correct reading is "no limit, or within the limit", so I drop the negation in both clauses and leave the rest of the condition as it is.

In the balance-display code, availableBalance is computed from selectedVault.vaultTokenAmounts.qtyStepScale one line before the null check on selectedVault. If the balance arrives before a vault is chosen, that dereference fails. The check exists but guards too little, so I move the assignment inside it. The catch is that availableBalance then keeps its previous value until a vault is present. The amount check compares against it, so I should still look at how it is initialised.

The comment on startCountdown says polling should run only while the screen is in front. However, startCountdown replaces countdownSubscription without unsubscribing the old one. It is probably also called from places other than onResume, such as when a countdown ends. A second call therefore leaves two countdowns running, and a call that lands after onPause starts polling in the background. Since other callers can't be trusted to know the lifecycle state, I'd rather have startCountdown guard itself than audit each of them. It will always cancel any existing subscription first. Then it starts a new one only when the screen is resumed, using a private resumed flag. onResume sets the flag before starting, and onPause clears it and unsubscribes as before. Cancelling first also means a call while paused cannot leave a stale countdown behind.

The test should pin down the visible bug. Credit the DEX balance with 2,000,000 ETH and wait until availableBalance reads "2000001". Then enter 1500000, which the balance covers but the 1,000,000 ETH vault maximum does not. The confirm button must not be selected. The test imports assertFalse for that check. The existing in-range open-position test should keep passing, which shows that amounts within the limits are still accepted.